On the new meeting form, choosing a start time from the time picker and tapping OK does not reliably take effect. The meeting can end up stored at the form's default start instead of the time the user chose, or the confirm step fails outright. Both the start and end pickers, with all their duration rules, should accept a confirmed selection. A meeting created after picking a start time must be saved on the server at exactly that hour and minute, because users rely on the picker to schedule meetings at the time they chose.

In `MeetingTypeFragment`, the handlers that react to a confirmed time are `onStartTimePicked30Min`, `onStartTimePickedByDuration`, `onStartTimePickedByDurationBranching`, `onEndTimePickedBack1Hour`, `onEndTimePickedBack1HourAlt` and `onEndTimePickedBack1HourAlt2`. Each one takes a `Date` and a view. It pushes the date into `sharedVM` with `updateSelectStartCalendarTime` or `updateSelectEndCalendarTime`, compares `selectStartCalendar` with `selectEndCalendar`, adjusts the other end as needed, and finishes with `checkSelectMeetingRoomState`. All of them declare the view as non-null.

These handlers probably serve as the time-select callbacks of the Java wheel picker. A Java caller can hand over a null view, and the declared parameter type says nothing about that. When the picker confirms with no view, a non-null Kotlin parameter is probably where the call fails. The selected date then never reaches the view model, and the form keeps its old start.

The fix I prefer is to declare the parameter as nullable, `View?`, in all six handlers. That states honestly what the Java side may pass, at the one place the value enters Kotlin. I could instead wrap each registration in a lambda that discards the view, but that would leave six signatures that still claim something untrue, and the next caller could trip over the same problem. The handlers work from the date and the shared view model. If any of their bodies reads `view`, the compiler will point it out and I will handle null there. I am changing the end-time handlers as well, even though the scenario at hand is the start picker, because they receive their callback from the same picker in the same way.

I also want an instrumented test for this. It opens the meeting form from the calendar home, enters a unique title, and opens the start-time picker. It turns the minute wheel up one step with real touch events, then reads the hour and minute the wheels now show and asserts that this differs from the form's current start. It confirms, creates the meeting, waits for the meeting to appear on the server, and converts the stored start from Asia/Shanghai to the device zone. The test passes only if that start matches the picked hour and minute. It must wait out the minutes around a half-hour boundary, so that the form's default start does not shift before Create is tapped.